The web sign-in test's last step is supposed to prove that sign-in cookies close to their end get renewed. Today it reaches that point by opening the help page from settings and leaving it. That route is not where the renewal is expected to happen: the mail list's own token check, when the user comes back to it, should renew the cookies. The cookie reading in the test can also pick up a stale empty value. The test should check renewal on the return to the list, and read the cookie the way a page on the portal's domain gets it.

The test sets `AuthPreference`'s cookie expire time to one hour ahead, formatted in Seoul time, so the cookies fall within 12 hours of their end. It then calls `leave(host, openHelp(host, list), list)`, which opens settings, taps "도움말", waits for `SingleWebView` and backs out to the list. The assertion is that `SFN` changed and `CFN` is still "carol". Renewal belongs to the list's next token check, so the help web view is an unneeded detour. It probably muddies what the test actually proves. All the step needs is to take the list off the top and bring it back, so that the list runs its check when it resumes.

I plan to split the settings half of `openHelp` into `openSettings`, which returns the `SettingMainActivity`. `openHelp` builds on it, so the earlier part of the test that still uses the help page keeps working. For the renewal step I open settings, call `onBackPressed()`, wait up to 5_000 for `host.top() == list`, and run 1_500 more so the asynchronous token check and its cookie writes can finish before I assert.

Reading the cookie needs two fixes. Robolectric's cookie store keeps a cookie that the app has expired as an empty entry ahead of the live one. Returning the first `SFN` match therefore gives "" or the old value, so the loop has to keep the last match. I also want to query the bare portal domain instead of the `www` host, because the sign-in cookies are probably set on the bare domain, and the stub cookie store may not match them from a subdomain. The test should pin down that `SFN` differs from the value first recorded, that `CFN` stays "carol", and that an unrenewed run would fail.